The keyboard visibility listener reports the keyboard backwards. When the soft keyboard opens and the visible height drops, callers get a "hidden" callback, and when it closes they get a "shown" callback. Any UI that reacts to keyboard state behaves the wrong way round. The callbacks need to match what actually happens on screen.

Today, when `previousHeight` is greater than `visibleHeight` plus `KEYBOARD_HIDE_THRESHOLD`, the listener calls `callback.onKeyboardHidden()`. That is the case where the visible area has shrunk. When `previousHeight` plus `KEYBOARD_SHOW_THRESHOLD` is less than `visibleHeight`, meaning the area has grown, it calls `onKeyboardShown()`. That is inverted: a keyboard appearing shrinks the visible frame. The comment says a shrink of more than 150 px, for example from 1800 to 1600, is what counts. So the shrink branch should fire `onKeyboardShown()` and use the show threshold, and the grow branch should fire `onKeyboardHidden()` and use the hide threshold. I'm swapping both the callbacks and the thresholds, not just the callbacks, so each constant keeps meaning what its name says.

The first layout still only records the baseline, because `previousHeight` is 0. Height changes within the threshold still fire nothing. The unused `diff` local stays where it is. Other callers may have worked around the inverted callbacks, so those probably need a look. Tests should cover:
- a drop larger than the show threshold fires shown;
- a rise larger than the hide threshold fires hidden;
- small changes and the first layout fire neither.